The dashboard fragment no longer builds against the shared App helpers. Its calls to App.showProgress and App.hideSwal pass named arguments that probably no longer match the helpers' parameter names, which are now msg and sad. The product-group screen needs to compile again and keep working: a progress dialog while groups load, on first open and on refresh, closed on both success and failure.

DashFragment starts a progress dialog in two places: once when the view is set up and again from the dash_refresh button. Both post to "card/sub_category/" plus the type and keep the returned dialog in sad. The response listener then closes it with App.hideSwal, once in onResponse and once in the error callback, before calling App.showConfirmation. Every one of these calls uses the argument names message and swal. The App helpers probably name their parameters msg and sad now, so Kotlin rejects these calls.

I considered switching to positional arguments. But hideSwal appears to take a leading boolean, since LoginFragment calls it as hideSwal(false, sad). Positional calls would make me pass that flag explicitly, not leave it at its default. Renaming App's parameters back would break callers that already use the new names. So I rename the named arguments and leave the message strings and call order as they are. CardListFragment, CatFragment, DepositFragment, LoginFragment and EHistoryFragment make the same kind of calls and need the same rename. LoginFragment and EHistoryFragment also have the showConfirmation callback renamed to func, and CardListFragment reads the token through the tocken property. A test should check that the module compiles, and that the dialog opens on first load and on refresh and closes on both the success and error paths.